The onboarding button handler is out of step with the news onboarding activity, which now sits on the new welcome base class. It still calls a view-model getter, continue/skip/previous/finish methods and a static Google sign-in helper. The activity no longer offers these in that form, so the handler probably no longer builds. Every button action should keep working as before: the same selection threshold, the same click tracking, and the same onboarding navigation.

Right now the handler switches on an action number. Actions 0 and 1 do something only when the preferred-sources view model reports enough selections. Both persist the selection and then continue, and 1 logs the button tap first. Action 0 never tracks the tap. Actions 2 and 3 track the tap and skip. Action 4 tracks and goes back, action 5 tracks and finishes, and any other number tracks and starts Google sign-in through a static helper on the activity. The activity now exposes the view model as a public `viewModel2` property rather than through a getter. Navigation now comes from the base class as `firstResultHandler`, `secondResultHandler` and `thirdResultHandler` callbacks, plus `autoTriggerSad()`. Sign-in is an instance method, `requestGoogleSignIn()`, which on Test Lab devices goes straight to `firstResultHandler`.

I'll call those members directly and won't add shims that bring the old names back on the activity, because the handler is the only thing that needs fixing. Continue maps to `firstResultHandler`, skip to `autoTriggerSad()`, previous to `thirdResultHandler`, and finish to `secondResultHandler`. I still need to check that each callback index really does what the old method did, since that pairing is an inference. The threshold gating and tracking order stay as they are. So does the fact that `persistSelectedSources` only launches the saves, so the next page is requested before they finish, and I'll reword that comment. Tests should pin down the following. Action 0 below the threshold does nothing, with no tracking and no persisting. Action 1 tracks only when the threshold is met. Actions 2 through 5 and the default branch each track once and reach the expected route.